The accounts test only checks that a signed-in but unsubscribed user lands on the subscribe screen after a restart. It does not check that the "Account settings" button there opens settings showing that user's email. That path should be covered, so a regression is caught.

The test registers and signs in unsubscribed@example.com, stops the host, and starts it again. It then asserts that the screen is "RootActivity > OnboardingIAPFragment" and that the two buttons read "Subscribe" and "Account settings". It never presses either button, so nothing proves that settings reached before subscribing reflect the signed-in account rather than a blank, signed-out state. I'll extend the test rather than add a new one, because the restarted host is already set up there. The test name should change to describe what it now covers.

After the existing checks, I'll click onboardingIapLoginButton and then assert two things. The screen should end with "UnauthenticatedSettingsFragment". I'm using endsWith because the prefix of the screen path may vary. The settingsUserTextView should show "unsubscribed@example.com". That requires assertTrue to be imported in the file, which I need to confirm. The assertions stay inside the existing try block, so the finally still stops the host.